The group storage extension functions on `Datenbank` spell out `android.content.ContentValues` in full every time they build a row. In one place they also write `java.lang.System.currentTimeMillis()`. Everywhere else the code base uses short names, so these functions read noisier than their neighbours and make simple row-building harder to scan. Please bring them in line with the rest of the code by using the ordinary short names. Nothing about what gets stored, how updates behave, or which rows are read may change. This is purely a readability cleanup.

The group storage functions here are `setzeChatGruppe`, `setzeGruppenStand`, `setzeGruppenRolle`, `setzeServerStand`, `setzeGruppenMitglieder`, `schreibeMitglied` and `ergaenzeGruppenEreignis`. Each except `setzeGruppenMitglieder` builds its columns with `android.content.ContentValues().apply { ... }` and passes the result to `aendere`, `schreibe`, or an insert path. `setzeGruppenMitglieder` marks active members that are missing from the new state as "Left" and stamps `endedAt` with `java.lang.System.currentTimeMillis()`. None of this is wrong. The qualified names add nothing, and they stand out against the rest of the project. In the `KindSitzung` send path, for example, a `Message` is stamped with plain `System.currentTimeMillis()`.

The fix is to use the short names. For `System` that needs nothing else, because Kotlin imports `java.lang.*` by default, so `System` already means `java.lang.System`. `ContentValues` is different: the file needs `import android.content.ContentValues` at the top. I still need to check whether that import is already there. If it is missing, I add it together with the call-site changes, or the file will not compile.

I could instead keep the qualified names and add a small helper that builds the values, but that is a larger change than the task asks for. It would also hide the `put` calls that the existing comments explain, such as booleans stored as 1 or 0 and null clearing `open_appointment`. A type alias would be just as indirect. A plain import is the least surprising choice.

The real risk is name resolution. If the project defines its own `ContentValues` or `System` in this package, or in a package this file already imports, the short name would silently bind to that class instead. So before I rely on the short forms I check for a same-named declaration in the package and in the existing imports. If there is a clash, the compiler will probably report unresolved `put` overloads, but a shadowing `System` with its own `currentTimeMillis` would not be caught. Apart from that, every `put` call, every key, the `"id = ?"` filters, the delete-then-reinsert of `group_guardian`, and the comments about enum names and NULL handling stay exactly as they are. Other files get similar naming tidy-ups in the same spirit: `familienname` becomes `gespraechsname`, `art` becomes `ziel`, and `text` becomes `textNutzlast`. Those are independent local renames and do not touch this file's behaviour.

Since behaviour is meant to be identical, the tests should confirm that nothing moved rather than test something new. Existing round-trip coverage, if there is any, should still pass without edits:
- writing a group with `setzeChatGruppe` and reading it back;
- replacing guardians through `setzeGruppenStand`, including an empty list leaving none;
- storing a null `roleVisibleUntilSequence`;
- `ergaenzeGruppenEreignis` returning true only for a new entry;
- `setzeGruppenMitglieder` marking an absent active member as "Left" with a non-null `endedAt`.

If any of those paths lacks a test, that last one is worth pinning, since it is the only place where the timestamp call is touched.